In getActivities, the activity lookup passes a bare 1 as the package-manager flag and copies the activities array into a second, redundant local. Readers have to trust a comment to know what the 1 means. The method should read plainly while returning exactly the same results.

Right now getActivities asks the package manager for package info with the literal flag 1. It stores the resulting activities array in `activities`, aliases it as `infos`, takes the length from one name and indexes through the other. It then returns a match on the first entry whose name ends with className. Part of the comment exists only to explain what 1 means. I'll pass PackageManager.GET_ACTIVITIES instead, which has the value 1, so the call is unchanged. I'll also drop `infos` and index `activities` directly, since the two variables always point to the same array.

Behaviour has to stay identical. A null activities array still throws on `.length` inside the try, and the catch still returns an empty string. The suffix match and its first-wins order are untouched. I need to confirm PackageManager is imported in this file. A test should cover a manifest with a matching activity, one with no match, and a package with no activities returning an empty string.